The presenter for completing registration by validation code builds and casts its request helper through a class named only `a` in the `ha` package. That name says nothing about what the class does, so the presenter's code and its class comment are hard to follow. The helper should carry a descriptive name that ties it to this presenter, and every reference to it should be updated to match.

Right now `CompleteRegisterValidationCodePresenter.createRequestModule()` returns a new `ha.a` bound to `this`. `getRequester()` casts `getRequestModule()` to `ha.a`, and its comment warns that the cast throws ClassCastException if the module is anything else. The class comment at the top of the file also names `ha.a` as the requester each request method sends through. The helper class sends interfaces 338, 345, 404, 421 and 423 and passes each reply to the presenter's matching handler. A one-letter name hides that, so I'm renaming the class to `CompleteRegisterValidationCodeRequests`. The name matches the presenter and describes its job.

This is a pure rename with no change in behaviour. The helper class and its constructor are renamed, and the file is moved to match. In the presenter I update the return type and constructor call in `createRequestModule()`, the return type and cast in `getRequester()`, and both comments that mention the old name. Anything else in the project that refers to `ha.a` still needs a search and update. A simple test is enough: `getRequester()` should return the instance that `createRequestModule()` built, without a cast failure.